On a person's birthday, the reminders list shows the wrong age. It reports "Today" but then gives the next year's age instead of the age they are turning today. Someone who turns 15 today should show "Turns 15 Years". The age on the day itself is the one the user cares about most.

BirthdayListAdapter computes age as the difference in years. It takes one off if the birthday's month is later than today's. It also takes one off if the month is the same and today's day is strictly before the birth day. Then it adds one to get the age reached at the next birthday. On the birthday itself the strict comparison doesn't subtract, so the later add turns 15 into 16. Making the same-month check use less-than-or-equal fixes this: it subtracts on the birthday too, and the add brings the age back to today's. Earlier days in the year are unaffected. The explanatory comment needs the birthday case spelled out alongside the existing example.

In RemindersTest I want a test pinned to exactly this date. It should create someone born 15 years ago today, open ListBirthdays, and read the first row. The row should say "Today" in textleftday and "Turns 15 Years" in textturn. Using inDays(0) with the year shifted keeps the test independent of the run date. Leap-day birthdays remain a probable edge worth a separate look.